The countdown on the bottom seal event banner on the home screen stops updating once the view is detached and reattached, for example when the user scrolls or switches pages. After coming back, the banner should show the real remaining time, or close itself if the event has already ended. Starting the countdown again must not leave an extra timer running.

Right now `startCountdown` creates a new `CountdownTicker` for the given duration and stores it in `countDownTimer`. It keeps no record of when the countdown should end. It also never cancels a timer that is already there, so calling it twice leaves two tickers updating the view. `onAttachedToWindow` does nothing with the countdown. The detach path probably cancels the timer, and that still needs a look. Either way, after reattaching the banner stops updating, and a restart from the original duration would show the wrong time.

My fix is to store an absolute end time based on `SystemClock.elapsedRealtime()` whenever a countdown starts. I use that clock and not wall time because it keeps counting during sleep and ignores changes to the clock setting. `startCountdown` first cancels any existing timer. On attach, if a countdown was started and the view is `VISIBLE`, I compute the remaining time. If some is left I restart with it, and if not I call `dismiss()`. I leave hidden views alone. Tests should check that the countdown resumes with the right time after detach and reattach, that an expired countdown dismisses the banner, and that repeated starts leave only one active ticker.